The stamp and signature pad screens take their fixed bar and button content from an object whose members are named lambda2, lambda5, lambda6 and lambda7. A reader cannot tell which lambda is which without opening it. Rename the object and its members so the names say what each piece is, and keep every screen looking the same.

Right now the object ComposableSingletonsStampScreensKt holds four fixed composable lambdas. lambda2 and lambda6 each draw an AutoMirrored ArrowBack icon with no content description. lambda5 shows the title text "সই বসান". lambda7 is a RowScope content lambda with the label "সংরক্ষণ". The names only number the pieces, and the object's name does not say what it holds. So at the places that use them, like the stamp top bar's title, the back buttons and the save action, you cannot tell what is being passed. Worse, the two back-arrow lambdas look the same, and you can only tell them apart by where they are used.

I will keep the object and its pre-built lambda values instead of inlining the content at each call site. That keeps the change to a rename and leaves the behavior alone. The object becomes StampScreenParts, with signPadBackIcon, stampTitle, stampBackIcon and saveLabel. Each name comes from its caller: SignPadScreenBackButton uses lambda2, StampBackButton uses lambda6, StampScreenTopBar uses lambda5 as its title, and StampScreenActions uses lambda7 as the save content. All four callers need their references updated. I still need to search the whole project for any other references to the old object name. There is nothing new to test beyond checking that the code compiles and that the screens render the same.